When the side bar is given a new set of index letters through setSections, touches still map to the hit areas built for the previous letters. Touching the bar should select letters from the current sections, so switching index lists at runtime picks the right entries.

Right now posRects is filled during onDraw, and only while posRects.size() is below len, the current section count. setSections swaps in the new array and calls initSection, but it leaves posRects alone. If the new list is the same length or shorter, the rectangles are never rebuilt. Touches then resolve against positions from the old layout, and if the new list is shorter, against indexes that no longer exist. A longer list only gets rectangles appended, so the old ones linger.

The simplest fix is to clear posRects in setSections, inside synchronized (this) to match how the draw path guards it. The existing size check in onDraw then rebuilds every rectangle on the next draw. Rebuilding eagerly in setSections is probably a poor choice, because the rectangles depend on the measured layout that onDraw works out. Between setSections and the next draw, touches will match nothing and return -1, which is the same as before the first draw. I'll update the onDraw comment to say this. A test should set sections, draw, switch to a shorter or same-length list, draw again, and check that touches map to the new indexes.